The Room DAO file for site permissions declares its CursorUtil and DBUtil helper objects each crammed onto one long line. This is hard to read and does not match the project's Kotlin formatting style. The helpers should be laid out in normal multi-line form, with no change in behaviour.

Right now the file defines two private objects on single lines. CursorUtil forwards getColumnIndexOrThrow(c, name) to androidx.room.util.getColumnIndexOrThrow. DBUtil forwards query(db, q, copy) to androidx.room.util.query, passing null as the last argument. They work, but the one-line object bodies are long and cramped, and a Kotlin style check probably flags them. I only want to fix the layout. Each object gets its own braces with the function body indented inside, and a blank line separates the two objects. The names, signatures and delegation targets stay the same, including the null argument to query, so the DAO code that calls these helpers needs no changes.

I could fold the helpers into top-level functions or call androidx.room.util directly at each call site. That would touch every use in the DAO and widen the change for no gain. Since behaviour is unchanged, no new test is needed. The existing DAO tests, if there are any, should simply keep passing.